The atlas import leaves its starter executor running after it finishes, so threads linger. Separately, blending current grids can crash with an index error when the next-high blended list is shorter than the previous-high list. Both should be cleaned up so imports release resources and blending no longer crashes.

After the import flow hides the spinner, the method returns without ever stopping taskAtlasImportStarter. That executor probably keeps an idle thread alive for no reason. Calling shutdown() at the end lets already-submitted work finish while refusing new tasks. Before doing this I need to confirm nothing submits to that executor again later, or that it is recreated before the next use.

In the blending loop, the bound is listPrevHigh.size(), but the body indexes listNextHighBlend and listPrevHighBlend at the same position. If the next-high blend holds fewer points, get(i) throws. I'm switching the bound to listNextHighBlend.size() and updating the comment to match. This still assumes listPrevHigh and listPrevHighBlend are at least that long, because lat/lon and the previous blend values are read from them. A minimum over all lists would be more defensive. A test should feed lists of unequal length and check the loop completes without an index error.